Two playback bugs need fixing. If the audio engine is handed to the waterfall view after the song is loaded, practice playback never uses it: notes reach their time but do not sound or highlight until the song is loaded again. Separately, when a second finger lands on a piano key that is already held, lifting leaves a note stuck down. Notes should play and highlight whatever order setup happens in, and releasing a key should always clear its press.

Today `setMidiDataManager` builds `practiceManager` as a new `WaterfallDependencies` from whatever `audioControl` holds at that moment. Its `audioControl` field is final, and the existing comment says a later engine is not seen until that method runs again. The resume scheduler also keeps its own engine reference. So `setAudioControlCallback` updates the view's field and the gesture controller, but the practice side keeps the stale engine, which is null in the case I care about. Rebuilding `practiceManager` from the callback would discard its cache and wiring. The smaller fix is to make the field non-final and have the callback push the new engine into `practiceManager` and `resumeScheduler`, checking each for null because the callback can arrive before any song exists. The comment in `setMidiDataManager` also needs rewording to match. The test reproduces the order: it clears the engine, loads the song, hands the engine back, starts playback, seeks 5 ms past the third note's start, draws, and expects that note to be highlighted.

For the touch bug, the test should pin down that a pointer-down on an already-held key 60 still leaves exactly one entry in the hit tester's notes, and that a single up empties it. I will also add the empty check to the existing press-and-release test. The touch handler's pointer logic still needs a look to find where the duplicate press comes from.